The delete-user confirmation in ChangeUserAdapter names its dialog builder and dialog `builder1` and `alert11`. These numbered names are unclear and make the click handler harder to read. Give them plain names so the code reads clearly, as in the cleanup going on in the other adapters. The dialog's title, message, buttons and behaviour must stay exactly the same.

When the delete icon is tapped, the listener builds an AlertDialog through `builder1`. It sets the title "Confirmation", the message "Are you sure to remove user?", makes it cancelable, and adds a "Remove" positive button and a "Cancel" negative button. It then keeps the result in `alert11` only to call show() on it. The numbered suffixes suggest copies that don't exist, so I'll rename the builder to `builder`. I'll drop the `alert11` local and chain create().show(), since nothing else uses it. I'll leave the listener bodies alone.

This is a local rename only, so there are no edge cases beyond making sure every use of `builder1` inside this onClick is updated. I also need to check that no other variable named `builder` is in scope there, since it would clash. The other adapters get the same treatment in this pass, with `cst` becoming `student` or `content` and `holder1` becoming `classHolder`. A test or manual check should show that tapping delete still shows the same dialog, and that Remove and Cancel still do what they did before.